The pink heart rocket animation plays for the car gift instead of the rocket gift. The asset lookup sends "G_CAR" to "svga/Pink-Heart-Rocket.svga", so the rocket gift gets no SVGA effect and the car plays the wrong one. "G_ROCKET" should get the rocket animation, and the car should get no SVGA asset until one exists for it. The gift overlay tests should also catch flickering particles: drawing the same moment of an effect twice should give the same picture, and today the tests never check this.

Right now `GiftEffectCatalog.svgaAssetOf` maps only "G_CAR" to "svga/Pink-Heart-Rocket.svga" and returns null for every other code. The file name makes clear that this is the rocket animation, so the key is wrong. The fix is to key the entry on "G_ROCKET" and let "G_CAR" fall through to null. I am not adding a car asset in its place. No car animation exists, and null is already the documented meaning of "not registered", so callers probably fall back to the normal particle motion for the car. The catalog test should pin both sides: "G_ROCKET" resolves to the rocket file, and "G_CAR" and "G_HEART" both resolve to null.

The overlay test lays the root view out at 480 by 480. It then steps the compose clock in 200 ms increments, 20 times per gift code, and draws into one shared canvas. Nothing checks the pixels, so the test only shows that drawing does not crash and that the caption "小明 送出 礼物$i ×3" exists. If particle positions were recomputed on every draw, for example from a fresh random source, the effect would jitter on screen and this test would still pass.

To catch that, I draw each frame twice, once into each of two bitmaps, clearing both to transparent first. Then I assert with `sameAs` that they match, using the gift code as the failure message so the bad effect is named. The clock does not move between the two draws, so any difference must come from drawing itself and not from animation. For the pixels to mean anything, the test class has to run under Robolectric's `GraphicsMode.NATIVE`. Under the default mode the bitmaps would likely stay blank and trivially equal. I reuse the two bitmaps and clear them each frame rather than allocating new ones, which keeps the 20-step loop per code cheap.

One edge case remains. If the overlay currently seeds particle positions with randomness at draw time, this new assertion will fail. That code still needs a look, and the particles may need seeding once per event so positions stay fixed. The existing caption assertion stays as it is.